Analytics event IDs and labels such as "gachaclub_detail" and "详情页", and publish-status codes such as 2 and 3, are written inline as literals across several fragments. Typos or inconsistent labels can easily slip in. Maintainers want these values defined once and referenced by name, so that event logging and status checks stay consistent and readable.

In the map detail fragment, the reason view is filled only when a user is present and an unpass reason exists. The check compares `personaInfo.publishStatus` against the bare numbers 2 and 3. With 2 it shows the "fail" reason string, and otherwise the "delete" one. The page-view log call passes the raw strings "gachaclub_detail" and "详情页". Nothing in the code says what 2 and 3 mean, and the same event IDs are repeated by hand in the search, upload and home fragments. For example, "gachaclub_my_upload" is logged with two different labels. I'll refer to named status constants on `PersonaInfo` (fail and remove), and to `GachaEvents` ID constants with an `EventLabels` grouping for the labels. That keeps each meaning next to its domain type instead of in a shared magic-number file.

The constants must keep exactly the current values: fail is 2, remove is 3, and the IDs and labels match today's strings. Otherwise reporting or the branch logic changes silently. The other fragments and the market package name in `AuthLoginHelper` get the same treatment. A test should assert that the fail and remove constants select the right reason text, and that each logged event ID and label is identical to the former literal.